Using this item on a fence-style block should tie every mob the player is leading, within range, to a single anchor at that block. Today it matches the block by numeric id rather than its shape, selects mobs by owner instead of by who holds their leash, and anchors them to a plain location.

Right now `zapNearby` builds a `Location` for the clicked coordinates up front. It walks the nearby `Mob2` entities (the search distance `d1` is 7.0). For every live one whose `getOwner()` is the player, it creates a fallback `Location` if none exists and calls `applyZap`. The click handler only enters this path when `block.getId() == 11`. That ties the behaviour to one block id instead of to every block that renders as a fence. The owner test is also wrong: a tamed mob that isn't on a lead would be pulled in, and a leashed mob that isn't owned would be skipped.

I'll compare `getRenderType()` against 11 and select mobs by `getLeashHolder()`. The anchor becomes a `Lure`. `Lure.find` probably reuses a knot already at that spot, and `Lure.create` runs only once a matching mob turns up, so clicking with nothing on a lead leaves nothing behind.

`applyZap` must accept a `Lure`, and `Mob2` needs `getLeashHolder`. Both still need checking elsewhere.

A test should cover four cases: two leashed mobs share one anchor, a tamed but unleashed mob is ignored, a second click reuses the existing knot, and a block with id 11 but a different shape does nothing.